The animated logo content still types its animation scope argument as the opaque `t.p_2`. Its other callers now use Compose's AnimatedContentScope. This file should use that same clear type, so the code is readable and matches the rest of the codebase.

Right now AnimatedLogoContent's invoke casts its first argument to `t.p_2` and names it scope. Beside it, label is cast to String, composer to Composer and the int comes from the fourth argument. What `t.p_2` means is unclear. The other AnimatedContent bodies and nav destinations are moving that same argument to androidx.compose.animation.AnimatedContentScope. If this file is left alone, it is the odd one out. It also depends on a type the rest of the code is dropping.

The smallest fix is to add the AnimatedContentScope import and change the cast and the local's type. Everything else in invoke should stay exactly as it is. I am not going to rename the variable or reshape the body. The only risk is a runtime ClassCastException if whatever is passed in is not an AnimatedContentScope. So a test should render the animated logo through its AnimatedContent and check that it composes and shows the label.